In the shop list, when an item's medal data is missing or has malformed values, its coin icons and counts stay as they were. Because RecyclerView reuses rows, that can show another item's prices. Rows with unusable price data should show no coin information.

The bind logic in ShopItemAdapter fills the primary, secondary and other coin views inside a try block. The catch for Exception currently does nothing, and its comment says the views are left as they are. Since ShopItem view holders are recycled, leaving them alone means a row can keep the coin images and counts from whatever item was bound to it before. A bad record then looks like it has another item's price. The bug is really stale state in a reused holder, not the exception.

I'll make the catch set imgPrimaryCoin, tvPrimaryCount, imgSecondaryCoin, tvSecondaryCount, imgOtherCoin and tvOtherCount to GONE. I'd rather hide everything than try to show whatever coins were set before the failure, because a partial price is misleading. The catch sets only visibility to GONE. So the success path probably has to set its coin views back to VISIBLE itself, or a recycled holder that was hidden once will stay blank. I still need to check that. A test should bind a malformed item into a holder that previously showed valid coins and assert all six views are GONE. It should then rebind a valid item and assert the coins reappear.